The online four-seat table screen refers to its card-back frames under several unrelated names. This target class writes to `seatView1` through `seatView4`, while the dispatcher's fallback branches and `DrawableTarget3` use `slotFrameB`, `seat1ButtonFrame`, `seat2Frame` and `seat1CardHolder`. None of these names says what the views are, so it is hard to tell which image lands on which frame or whether two code paths touch the same view. I want the frames named for what they show, used the same way everywhere, with the holder type imported from its current package.

Today `OnlineDrawableTarget` takes the `CardUpdateHolder` from `host.target` and casts its `activity` to `PlayingOnlineActivity`. It then sets a loaded drawable as the background of one of four fields. The first set of helpers targets `seatView1`–`seatView4`, and the "Again" set targets the same four fields. In `UiDispatcher`, each Glide request that builds one of these targets has a fallback branch for an empty VIP card URL. That fallback sets resource 2131230995 on a field with a different name, such as `slotFrameB` or `seat1ButtonFrame`. A reader cannot tell from the names whether the loaded image and the fallback land on the same view.

The activity's fields get descriptive names, so I update every reference to match. `seatView1` becomes `cardBackFrame4`, `seatView2` becomes `cardBackFrame2`, `seatView3` becomes `cardBackFrame3` and `seatView4` becomes `teamTwoCollectFrame`. The mapping is not in numeric order, and that is deliberate. It matches how the dispatcher pairs target modes with fallbacks: mode 4 and mode 0 fall back to `cardBackFrame4`, and modes 7 and 3 fall back to `teamTwoCollectFrame`. So the numeral in `showSeat1` and `showSeat4` does not match the new field name. That mismatch is unclear to readers, but renaming the methods is outside this change. I could have kept the `seatView` names and only changed the callers, but then two vocabularies for the same frames would remain. `CardUpdateHolder` also now lives in the `score` package, so the import changes with it.

The behaviour itself should not change. Each helper still writes exactly one background, and the "Again" variants still mirror the first set. If `host.target` is not a `CardUpdateHolder`, or its activity is not a `PlayingOnlineActivity`, the cast still throws. That contract is unchanged and the class comment still describes it.

Other places have to move in step. `DrawableTarget3` needs its switch and comment rewritten to the new names, and `UiDispatcher` needs all eight fallback branches updated. Elsewhere in the same rename, `centerCardView` becomes `trumpCardImage`, and in `Scorboardingame`, `animationDrawable` becomes `winAnimation` and `hintView` becomes `adBoxView`. Anything else that still uses the old names probably needs a look too, but the compiler will flag those.

A Robolectric test around `PlayingOnlineActivity` and its message handler should run the table-info and dealt-hand events. It should check that `cardBackFrame2`, `cardBackFrame3`, `cardBackFrame4` and `teamTwoCollectFrame` each end up with a background when the VIP card URL is empty. That pins the fallback path to the same frames the Glide targets write to.